The settings dialog leaks GPU memory every time it is built. Each setting row creates a new texture for its spacer line, and each separator line does the same. The pixmaps that feed those textures and the two row backgrounds are never released either. Opening the dialog repeatedly piles up native resources that are never freed, which matters on mobile devices with tight memory. The dialog should look exactly the same as now but hold only a fixed, small set of textures, and it should stop keeping pixmaps alive once they have been uploaded.

Right now SettingsDialog fills four pixmaps: dark, highlight, clear and white. It wraps dark and highlight in textures for the normal and hover backgrounds. Then, inside the row loops, it calls new Texture(clear_pixmap) for every spacer and new Texture(white_pixmap) for every separator. So the texture count grows with the number of rows. None of those pixmaps is ever disposed, and neither are the per-row textures, since nothing tracks them.

The spacer and separator images are plain one-colour fills drawn at a set size, so one Texture for each colour can back every Image. I create clear_texture and white_texture once, right after the two background drawables, and reuse them in both loops. After that, all four pixmaps have been uploaded to textures and are not read again in the code I'm changing, so I dispose them right there. I have to check that nothing later in the method still touches a pixmap, because using one after dispose would fail. I'm deliberately not disposing the textures here. They have to outlive construction while the dialog is shown, and where to release them depends on the dialog's lifecycle, which still needs a look. The WorkshopScreen cleanup follows the same pattern: share a drawable and dispose the pixmaps.

Edge cases: the row-height math stays the same, so spacers and separators are still at least 1 unit high. Sharing one texture across many Images is fine because Image does not own its texture. A test should open the settings dialog, count the distinct textures among its spacer and separator images, and expect one per kind whatever the number of rows. If the harness can see it, the test can also check that the dialog still renders with the pixmaps disposed.